On the invoice list, after choosing "select all" and then unticking one invoice, scrolling further down a long list quietly re-selects everything. The unticked row shows a tick again, and pressing delete removes that invoice too. Hiding the checkboxes also does not reliably reset which invoices count as selected. The selection the user sees should be exactly what gets deleted. Select-all, clear-all and hiding the boxes should each set it once, and individual ticks should survive scrolling and view recycling. This matters because the current behaviour deletes invoices the user explicitly chose to keep.

Right now `setI` only stores the state and calls `notifyDataSetChanged`. The real work happens in binding. Every time a row binds while `state` is 2, the adapter sets the ticked icon, then clears `strings` and refills it with every `i_id` in `getList()`. State 3 clears it on bind, and state 0 only swaps the icon on rows that happen to rebind. Because state stays 2 after select-all, any later bind undoes a user's untick. Scrolling a long list binds fresh rows, so the removed id comes back and the recycled holder shows `fpxz` again. State 0 never empties `strings` at all, so stale ids can linger.

I want the selection to be data, not a side effect of drawing. `setI` should apply the state once. Any state other than 1 clears `strings`, and state 2 then fills it with every row's `i_id`. Binding should only read. The icon becomes `fpxz` when `strings` contains that row's id and `fpwx` otherwise. That also fixes reused holders showing the wrong icon, since every bind sets the image explicitly. I could instead keep per-row flags on the holder or guard the bind-time refill with a "first bind" check, but both still tie the selection to view lifecycle. Deriving the icon from `strings` keeps one source of truth, which the icon click handler already edits one id at a time. Visibility handling for states 0 and 1 stays in bind.

State 1 must not clear, so showing the boxes keeps whatever was picked. State 0 now clears, so the next time the boxes appear they start unchecked. A test should build a list longer than one screen, select all, untick one row, scroll to the end, delete, and assert the unticked invoice still exists on the server.